The world clock dial has two problems. First, the marker drawn on the circle lands in the wrong place once the view has real dimensions. The layout pass and the size-change pass disagree about its vertical position and height, and the size-change pass wins. Second, when the user drags past the top of the circle going backwards, progress jumps to the maximum instead of stopping at zero. The marker should sit consistently, and reverse over-drag should stop at zero.

Right now `onMeasure` sets `markerRect` from the top of the circle plus `roundLineDistance`, with a height of twice `markerHalfHeight`. `onSizeChanged` then overwrites it with a rectangle that runs from `centerY - markerRadius` to `centerY + markerRadius`. That is the full background height, centred, with no `roundLineDistance` offset. Since `onSizeChanged` runs after the sizes are known, its version is the one that gets drawn, so the marker is both stretched and shifted. The comment in `onMeasure` even says the later pass uses a different vertical extent.

I'll make `onSizeChanged` use the same formula as `onMeasure`, now with the real `markerHalfWidth`, `markerHalfHeight`, `markerRadius` and `roundLineDistance`. I'll also update the comment so it says the extent matches. I'm keeping the `onMeasure` assignment rather than deleting it, because that is the smaller change. `indicatorRect` stays as it is.

For dragging, `turns` is clamped to the range -1 to 1, so `turns + angle` only leaves 0..1 after crossing the top once. A value below 0 means the user wound backwards past the start, and that should clamp to 0, not `maxProgress`. I'll change only that branch. A value above 1 still maps to `maxProgress`, and both comments will describe the two clamps.

Tests should check two things. After a size change, `markerRect` should have the offset top and a height of twice `markerHalfHeight`. A backwards drag across the top should give progress 0, and a forwards drag across it should give the maximum.